GoPaymentHolder and ViewUtils are each imported from many different packages across the codebase, and this activity pulls them from app.core.feature.main.application and support.view. Each should come from one canonical location, so the code agrees on a single holder and one set of view helpers, and future moves stay manageable.

This onboarding/sign-in activity imports GoPaymentHolder from app.core.feature.main.application and ViewUtils from support.view. Other files import these same class names from a scattered set of packages. For GoPaymentHolder that includes app.core.GoPaymentHolder, app.holder, and lib.core.common.logging.holder. For ViewUtils it includes util.view, common.ui, shared.util, and extensions.view. The canonical homes are app.config4.GoPaymentHolder and app.util.ViewUtils, and one file already imports app.util.ViewUtils. I'm repointing this file's two imports there and leaving its other imports and code alone.

The alternative would be keeping forwarding aliases at the old locations. That would leave the drift in place, so I'm updating every importer together, including the files I haven't opened yet. What I still need to check is that each static member this activity calls on ViewUtils and GoPaymentHolder exists under the same name and signature in the new classes. A behavioural difference is also possible, for example a holder that keeps separate static state. There is no logic to unit-test here. The check is a full compile, plus a grep confirming that no old GoPaymentHolder or ViewUtils package paths are still imported anywhere.